The screens carry noisy Kotlin idioms. They use cast-style findViewById lookups, a redundant MediaView cast, an if/else that copies a nullable context into a Context? variable, a temporary that holds the showReward result only to test it, and imports that are no longer used. Clean these up so the code reads idiomatically and compiles without warnings, with no change in behaviour.

In SList, buttons are added to the list by casting findViewById(R.id.buttons_list) to LinearLayout. The positive button of the reward dialog stores AdsManager.showReward(onRewarded) in simpleRewardTry and then shows showRewardNotLoadedDialog when it is false. showRewardNotLoadedDialog declares alertWindowContext as Context? and fills it through an if/else that yields context or null, which is just context. The fix is purely mechanical. I use the generic findViewById<LinearLayout> form, call showReward directly inside the condition, and assign val alertWindowContext = context. That assignment makes the Context import unused, so it goes. I keep the local val rather than testing context directly, because a smart cast on the property is not allowed.

The same cleanup applies elsewhere. In SDescribe, every WebView and ProgressBar lookup moves to the generic form. In VNativeAdInFeed, the `as MediaView` cast on the MediaViewNativeAdsSizeHacked lookup is probably redundant, given that type's name, and I'll check that before dropping it and its import. Behaviour must stay identical, so showReward still runs exactly once per tap, the "not loaded" dialog still appears only on a false result, and no dialog is shown when the fragment has no context. A test should check those three points.